The screens bind data-binding variables by hardcoded integer ids, for example 12 for mineBean and 9 for the title. These ids are generated and shift whenever layout variables are added or renamed. Binding calls should keep targeting the intended variable across regenerations.

In MineFragment, after login data arrives, the code calls binding.setVariable(12, mineBean). A comment claims 12 is the generated id of mineBean. That only holds until the data binding compiler renumbers its variables. If the numbering shifts, setVariable quietly binds nothing or binds the wrong variable, and the business card shows stale or empty data. The same pattern appears in other places: 9 for title, 15 for bean, 23 for cloudTeamBean, and others. I'll use the generated BR constants, such as BR.mineBean, and import com.bellabex.app.BR. Those names follow the layout variable names, so renumbering no longer matters.

I could switch to the typed setter on the generated binding class instead. But several call sites hold a plain ViewDataBinding, so BR fits every site the same way. MineFragment still needs a check that its layout declares a variable named mineBean, otherwise setVariable(BR.mineBean, mineBean) binds nothing, since BR is shared across all layouts and BR.mineBean compiles as long as any layout declares it. A test should confirm that the mineBean binding still fills the card after login.